The favorites-list loader on ModifyBask is misspelled `collextList`, and several of its sibling methods have confusing names and parameter names. The API should read clearly so callers like the person info screen are easy to follow. Behaviour must stay the same.

The person info screen loads its favorites tab through `ModifyBask.getInstance().collextList(getUname(), pages[...])`. It does this in three places: the lazy load when tab 1 is shown and the adapter is empty, and two refresh/load paths that switch on the tab index. The method name is a typo. I'm fixing the typo in `ModifyBask` itself. While I'm there I'm tidying the nearby naming, such as `addteFocus`, the vague `id`/`usname` parameters that actually map to `username`/`jid`, and `mingid`. Renaming the method breaks every caller, so this activity has to move to `collectList` in each of the three spots.

The renamed focus methods may have callers elsewhere, and I'll still need to look for them. I'm renaming rather than adding an alias, because nothing outside the project depends on these names. The arguments and the page indices stay exactly as they are. Nothing to test beyond compiling, plus a quick check that the favorites tab still loads and refreshes.